The data model classes, Tariff among them, are marked and validated with opaque short names such as H3.g_2, L3.V_2.h and a .d() accessor. Nobody can tell what they do. I want these models to read as ordinary kotlinx.serialization classes using the library's real names, so they can be understood and maintained.

Tariff carries an annotation named H3.g_2. Its mask constructor requires all nine fields: when seenMask & 511 is not 511, it calls L3.V_2.h with the mask, 511 and TariffSerializer.INSTANCE.d(), then does throw null. From the call shape and the surrounding comments, these are probably the kotlinx.serialization pieces. The annotation looks like @Serializable, the call like PluginExceptionsKt.throwMissingFieldException, and .d() like the descriptor getter. LatestBuildInfo already calls getDescriptor() on its serializer, which supports this reading.

The fix is to switch to the real names and add imports for Serializable and PluginExceptionsKt. I keep the mask check and throw null exactly as they are, since throw null is what lets the compiler see the branch as terminal. The same rename applies across the other models, including childSerializers becoming KSerializer arrays. TariffSerializer probably needs getDescriptor() exposed under that name, and I still need to check that. A test should decode a Tariff with one field missing and expect a missing-field exception, and decode a complete one successfully.